Every callback in the full-screen interstitial listener wrapper copies `AdSettings.defaultInstance` into a local named `adManager4` and declares it as `AdConfig`. The name says nothing, and the declared type does not match where the value comes from, which makes the forwarding code confusing and likely to break if the two types drift apart. All six callbacks should hand their work to the shared main-thread handler in one clear, uniform way. Behaviour must stay exactly the same.

Each of the six overrides (`onAdClicked`, `onAdClosed`, `onAdRenderFail`, `onAdShown`, `onAdVideoComplete`, `onAdVideoSkipped`) does the same thing. It reads `AdConfig.logTag` into an unused string. It stores `AdSettings.defaultInstance` in a local typed `AdConfig` and called `adManager4`. Then it posts a task to that object's `mainHandler`. The task wraps `this` and the ad, and for a render failure also the error code and message. The local adds nothing. It only adds a type that differs from the owning class, so whether the assignment is even correct depends on how `AdSettings` and `AdConfig` relate. That probably still needs a look, but routing through the local is the fragile part either way.

I'll drop the local and post straight to `AdSettings.defaultInstance.mainHandler`. This removes the type question altogether. I could instead keep a local and re-declare it as `AdSettings`, or pull the lookup into a private helper. Both still leave a layer of indirection for a single field read, and a one-line call per callback is easier to scan. The static field is read at the same moment as before, so timing and ordering don't change. A null `defaultInstance` would fail the same way it does now. I'll leave the unused `str`/`str2` reads of `AdConfig.logTag` alone. They belong to a separate cleanup, and removing them isn't needed for this one. Nothing else needs to change. The runnable classes and their constructor arguments stay the same.

A test should check that each callback posts exactly one runnable to the main handler and that it is the right class. It should also check that the runnable carries the same wrapper and ad instance. For `onAdRenderFail`, the error code and message must pass through unchanged.